The main cost store list adapter still carries leftovers from when a header row picked its area by position. A counter is reset and bumped on every header bind but never read, and a comment above the area lookup still says the Nth header reads the Nth area entry. That contradicts the id-based lookup right below it. Remove this dead state and stale wording so readers see how header rows actually find their area.

Right now `setStoreLisData` resets both `headerCount` and `areaCount` to 0, with a comment saying both restart so the first header after new data reads area 0 of `storeLisBeans`. In `onBindViewHolder`, the header branch (view type 1) bumps both counters. But the area lookup already loops over `mStoreLis` and matches each area by its id, because rows bind again and out of order as they scroll. Nothing reads `areaCount` any more. Its reset, its increment and the positional comments only describe a scheme that the binding code no longer uses, and that scheme would pick the wrong area once headers rebind out of order.

I'll delete the `areaCount` field, its reset and the reset comment in `setStoreLisData`, its increment, and the "Nth header bind reads the Nth entry" comment. The field doc will then speak only of `headerCount`. I'm keeping `headerCount` and its reset as they are. Whether anything still relies on it needs a separate look, and that is outside this cleanup. Since the field goes away, the compiler will confirm that nothing else in the file reads it. Behaviour shouldn't change. A test should pin that header rows still show the right area name and size when scrolled back and forth and rebound in any order, and after fresh data is set.